The home feed and the other post lists misbehave over time. Tapping a share button before a post's picture has finished loading crashes the app. When a new post arrives while the home feed is open, the rows come out wrong instead of the newest post appearing on top. Like hearts can flip unexpectedly and drift to the wrong state as rows are recycled or the table changes. Lists also keep listening to the database after the screen is gone. Sharing should quietly do nothing until a picture is shown. Likes and hearts should stay correct, and the lists should stop listening once hidden.

Sharing casts whatever the ImageView holds straight to BitmapDrawable. Until Glide has drawn the picture, that drawable is a placeholder or null, so the cast or the getBitmap call throws. The same pattern appears in the row click handler and in the helper that takes an ImageView, in this fragment and in the my-post and liked-post fragments. A plain instanceof BitmapDrawable check before the cast, returning early when it fails, covers both the placeholder case and the null case. Nothing can be shared until there is a bitmap anyway, so returning silently is the right behaviour.

The like toggle uses addValueEventListener on mDataRefLike on every tap. The comment admits that the listener stays registered and fires again on its own removeValue and writes. likeBoolean is the only guard. So each tap leaves another permanent listener behind. The next time any tap arms likeBoolean, every listener stacked up so far fires on the next change, and the toggle can be applied by the wrong callback or undone. The my-post delete has the same shape on mDataRef. The toggle only needs one read of the current state, so addListenerForSingleValueEvent fits it directly. I keep likeBoolean as a one-shot guard for a second tap whose read is still in flight, and I reword the comments to match.

The heart in AllPostHolder has the same leak from the other side. setLikeImage adds a fresh live listener on every bind. A recycled holder keeps the listeners from earlier posts, and they can repaint the heart for a post it no longer shows. I store the registration in a field on the holder, mLikeListener, and remove the previous one before adding the next. That way each holder follows exactly the post it currently shows.

The adapters reverse order in getItem, but FirebaseRecyclerAdapter still reports changes with indices counted in database order. When a post is added, the library notifies the wrong row position, so the new post does not land on top. I could map each index into reversed space. But adds, removes and moves each need the item count before or after the change, and moves make this messy. Overriding onChildChanged to call notifyDataSetChanged is simpler and correct. The cost is a full rebind, which is acceptable for feeds this size. MyPostFragment reverses the same way and needs the same override.

The adapters are built in onStart, and nothing ever cleans them up. Each return to the screen adds another set of database listeners on top of the old ones. Adding onStop with a cleanup() call on the current adapter fixes this. It goes into this fragment and the category, my-post and liked-post fragments. Since onStart always sets an adapter before onStop can run, the cast on getAdapter should be fine. The holder's own like listener is separate from the adapter's listener, so I should check whether it also needs releasing when the view goes away.

For tests, the feed test should show a post, add a second one while the list is visible, and assert that the new one is row zero. The share test should post an image URL that never loads, grant storage permission, tap the share buttons, and assert that no activity starts and nothing crashes. The like test double-taps each heart. It should then change a field of that same post rather than adding an unrelated one, and assert that the like child is still absent, so a listener left over from the taps cannot bring it back.